When a test-result PACS request comes back with no PACS data, the user sees nothing, and the attempt is only logged. The user should get a notice that the PACS data is still being prepared, so they know to wait instead of assuming the screen is broken.

In TestresultPACSCmdResponseHandler, when the PACS vector in the response is empty, the code calls sendMessage("PACS"). The comment there already admits the problem: handleMessage has no branch for that text, so the message is only logged. The only Toast in handleMessage is guarded by string.equals("CIS"), and it shows "PACS 데이터 생성 대기중입니다." That is the PACS-waiting text sitting behind the wrong key. As a result, the empty-PACS case never reaches the user.

I could change the sender to emit "CIS", but that label is misleading and might clash if CIS means something elsewhere. The cleaner fix is to make handleMessage match "PACS", which is what the sender already uses, and to update the comment. I should probably check whether anything else sends "CIS" to this handler and relies on the toast. A test should confirm that an empty PACS response leads to the waiting toast, and that a non-empty one does not.